Several Robolectric test classes for the app each carry their own private "run the main looper until a condition holds" helper, and the copies have drifted. One is bounded by wall-clock time, one by 100 rounds of 100 ms, and one by 200 rounds of 50 ms that also asserts at the end. Waits therefore behave differently from class to class, and fixes have to be made three times. I want one shared wait, with one bound and one behaviour, that every test class uses. Where a test needs the condition to have held, it should check that itself. The history-screen tests should also wait until the history request has actually gone out before they look at the screen.

Today HistoryReviewTest has its own `waitFor`. It loops while the condition is false and `System.currentTimeMillis()` is under a 10 s deadline, calls `Screen.settle(50)` each round, and settles once more at the end. HistoryTest has a private `until` that runs at most 100 rounds of `Screen.settle(100)` with no final settle. StartUpTest has another `until` that runs at most 200 rounds of `Screen.settle(50)` and ends with `assertTrue(condition.getAsBoolean())`. All three are documented as "at most 10 s". They differ in how they stop, in step size, in whether they settle after success, and in whether a timeout fails the test.

The wall-clock version is the odd one out. Its bound depends on how long each settle really takes on the machine, not on how many looper steps run, so a slow run gets fewer chances and a fast one gets more. A fixed round count ties the bound to the settle steps. That is the behaviour I want everywhere.

I'll put a single protected static helper on AppTest, since every one of these classes already extends it. It takes a `BooleanSupplier`, loops up to 200 times with `Screen.settle(50)` while the condition is false, settles 50 once more, and returns the condition's final value. I keep the trailing settle from `waitFor` because HistoryReviewTest reads `lastContribution()` or taps right after a wait and relies on that extra drain. I return a boolean rather than asserting inside the helper. StartUpTest wants a failure when the condition never holds. HistoryReviewTest's old `waitFor` never asserted, and its callers follow up with their own `assertEquals` and `assertTrue`, which give much more telling messages than a bare assertion in a helper. So StartUpTest wraps each call in `assertTrue(until(...))`, and the other classes call it plainly.

HistoryReviewTest then drops `waitFor` and calls the shared helper at every former call site. That covers opening the record, waiting for the sheet to close after "Rigtigt" and "Send", the search results, the second contribution count, picked images showing up, and the thumbnail lambda that fills a list and checks both drawables. HistoryTest drops its private copy. StartUpTest drops its copy and the now-unused `BooleanSupplier` import, and AppTest gains that import.

HistoryTest's `openHistory` currently taps "Historik" and then blindly settles 800 ms. I'll have it record how many `/v1/history` requests the server has received, tap, and wait until that count grows before the existing settle. That makes the wait key on the request really leaving rather than on timing alone. Counting from the value before the tap matters, because earlier taps in the same test may already have fetched history.

Edge cases to keep in mind: a condition that already holds still gets one trailing settle, which is harmless and matches the old `waitFor`. A condition that never holds now costs 200 settles plus one, and returns false instead of silently continuing. In HistoryReviewTest the following assertions still catch that. Lambdas with side effects, like the thumbnail collector, run once more after the loop for the return value, so they must stay idempotent; clearing the list first keeps that true. The existing tests are the check here. They should pass unchanged in intent, and StartUpTest's assertions should still fail when a token, catalog event or version prompt never appears.